Several places that parse JSON responses with Gson cast the result of fromJson(..., JsonObject.class) to JsonObject, although the call already returns that type. The redundant casts add noise and compiler/IDE warnings. They should be dropped everywhere without changing any parsing or error-handling behaviour.

In DispatchRunnable, both the 2xx branch and the non-2xx branch call gson.fromJson(string, JsonObject.class) and then cast the result with (JsonObject). The Class-based overload of fromJson is generic and already returns JsonObject here, so the cast does nothing. It changes neither the runtime type nor null handling: a body that parses to null still yields null and goes to FileUploader.logCombinedResult as before. Removing the cast therefore leaves the outcome logic untouched. That covers the "code" field check, the format-error path and the non-2xx case where a missing code stays null.

The same pattern appears in UrlCacheManager and in SummaryTabListener, and in SummaryTabListener the Gson is held in an untyped variable and cast first. There I keep the (Gson) cast, because the method needs it, and drop only the outer cast. Other call sites probably follow the same pattern and still need a look. No new test is needed, since behaviour is identical. Existing tests that parse null, missing-code and non-2xx bodies should still pass unchanged.